BasicCommunityListQuery and the other generated GraphQL query classes are written against internal single-letter types with unclear names: s1, u, and members like a, g and c. This makes them hard to read and maintain. They should build on the public Apollo Kotlin API types for Query and CompiledField, with the same names kept inside each file.

Today BasicCommunityListQuery implements the internal s1 interface. It builds its root field through u.a(...).g(...).c(), and its Data class extends s1.a. Its adapter is obtained by calling .d() on BasicCommunityListQuery_ResponseAdapter.Data. These names say nothing about what they do. The same pattern runs through the sibling query classes too: UserTagsQuery, MeQuery, NotificationCounterQuery, CommunityFeaturesQuery and others. I want these classes to talk to Apollo's own Query and CompiledField. I import them under the existing aliases s1 and u, so the class headers and signatures stay untouched. Then the builder becomes Builder(...).selections(...).build(), and Data extends s1.Data.

For the adapter, some siblings already write d.d(…_ResponseAdapter.Data, false). Here I use d.d(BasicCommunityListQuery_ResponseAdapter.Data), as MeQuery and CommunityFeaturesQuery do. That probably relies on a default argument in d.d, which still needs a look. The other internal imports (b, d, d0, h) stay as they are. Every query file has to change together so none still references the old s1.a. The remaining unshown queries need the same edit. A test should check that rootField() still yields a field named "data" of Query.type carrying __root selections, and that parsing a response still produces a Data with communities.